The settings callback still refers to the old settings holder type and the old per-file item type. The rest of the app has moved to unified replacements for both. The callback needs to follow so the project builds again, and so the disposable effect and the "keep these IDs" handler work with the objects the screens now pass in.

This callback packs several behaviours into one class, chosen by a case switch, and stores its captures in untyped fields. In case 1 it builds a SettingsEffectDisposer by casting the four fields, with $visibleKeys cast to SettingsHolder. In case 2 it takes the kept ID set and casts $visibleKeys to List<SortItem>. It then collects item.file.g() from every item, in list order and with duplicates, before it reads SortingStore.mapStateHolder. Other code now uses different types. SettingsSectionContent holds a SettingsStore, and BackupScreens treats file entries as CardRecord. So both casts here name types the callers no longer supply.

I keep the shared-field design and change only the two cast targets, along with the loop variable. Retyping the fields would mean splitting the class by variant, which is a larger change. The list cast is unchecked because of erasure, so a wrong element type would surface only as a ClassCastException inside the loop. CardRecord must expose a file field whose g() still yields the ID, and SettingsEffectDisposer's constructor must take SettingsStore. Both still need a look. A test should cover both variants. In case 2 it should confirm the mapped list keeps order and duplicates.